The singleton accessors on the popup and window classes are misleadingly named. The "is this window open" check is called getPriority(), and the lazy shared-instance getter is called updateTransition(). This makes every call site, such as the compose preview icon centring, hard to read and easy to misuse. The accessors should read as what they are, and behaviour should stay exactly the same.

Today ComposePreviewRenderer draws the left panel image. It then calls TreasurePanel.getPriority() to see whether the treasure panel is open. If it is, and the icon at slotState.getIconIndex() is non-null, it fetches TreasurePanel.updateTransition() four times to reach getItemIcons() and centre the icon on the panel. The names describe nothing. In CompoundWindow2, updateTransition() lazily creates the shared instance and cancel() nulls it, so it is plainly a getInstance. getPriority() is used as an open-check everywhere except SellWindow.getPriority().start(), where it returns the instance. I am renaming both to getInstance() and isOpen() across TreasurePanel, ChoiceDialog, CompoundWindow, CompoundWindow2, SellWindow and their callers.

I could cache the instance in a local variable here, but I am keeping this a pure rename so the logic and the centring arithmetic stay identical. Declarations and every caller have to change together, or the build breaks. That includes comments that mention the old names, like the one in CompoundWindow2.cancel(). Some of those callers probably still need a look. Nothing should change at runtime. The build compiling and the icon still being centred at the same offsets are what to confirm.